The filters screen has fallen out of step with the code around it and no longer builds. The alert-confirmation message now wants the current-query form of the search, with the email-alert flag before the verified-user flag. The selector dialog helper also rejects nullable entries and callbacks that callers may hold. Saving a search as an alert should again show the right confirmation.

In FiltersActivity, once the save-alert flow returns a QueryEntity, it builds DialogAddAlertConfirmationMessage from the raw queryEntity, userVerified and emailAlert, in that order. That constructor now probably takes the current-query model with emailAlert second and userVerified third. Since both flags are booleans, a wrong order could still compile and quietly swap "email alert" with "user verified" in the dialog. So I need to check the order carefully as well as convert the entity. There is already a toCurrentQuery extension in the realestatelist feature package, so I import it and call it rather than building the query by hand here.

openSelectorDialog currently requires a non-null Array<String> and a non-null callback. Making both nullable probably fits what BottomSheetSelector's fields accept and what some callers have, so I avoid scattering `!!` at call sites. The body needs a look to make sure a null entries array or callback doesn't crash when assigned. The same drift is being fixed in other files, for example BaseListViewModel and MideLorActivity. A test should check that the confirmation dialog receives the converted query, with emailAlert and userVerified in their intended positions.